The portfolio module has no demat holdings page wired into dependency injection. The new page needs its view and host activity supplied like the other portfolio pages. Without that, its presenter cannot be built and the page cannot open to show a user's equity or fund holdings.

Today PortfolioModule registers each portfolio page through a ContributesAndroidInjector method paired with a small Dagger module. Each module binds the fragment to its view interface and provides the host FragmentActivity, and some also provide the arguments Bundle, as MoreButtonFragment's does. The demat holdings page has a presenter that takes a DematHoldingsView, a PortfolioRepository, a Cache and a ScreenNavigator. Nothing yet tells Dagger how to give it the view or how to inject DematHoldingsFragment. I'll follow the existing pattern rather than invent a different wiring. That means an injector method for DematHoldingsFragment, plus a DematHoldings module that binds the fragment as DematHoldingsView and provides requireActivity() as the host.

I leave out an args provider. The presenter reads the asset type from the view and the filter from the cache, so it probably needs no Bundle. The navigator likely needs the FragmentActivity, which is why the host is provided. The fragment itself must implement DematHoldingsView, and that still needs a check. A test should confirm that the graph compiles and that an injected fragment receives a presenter whose view is that same fragment.